When validation fails on the leave balance report screen (missing From Date, missing To Date, or a From Date after the To Date), a toast appears but the cursor never moves to the offending date field. The user then has to find and tap it. The invalid field should receive focus so the user can correct it right away.

In the search click handler, every failed check shows a toast through Internet.CustomToast and then calls setFocusable(true) on edtfromdate or edttodate. That call only marks the view as able to take focus. It never moves focus, so the field the message points to stays unfocused. The fix is to call requestFocus() in each branch. Each branch keeps the same target: the from-date field for an empty from date and for dF.after(dT), and the to-date field for an empty to date and for dT.before(dF). Setting focusability separately is probably unnecessary for an edit text, though I should still confirm these fields are focusable in the layout, or requestFocus() will quietly do nothing.

The same wrong pattern appears across many screens: report card, complaint register, trainee list, driver copy, forgot password and others. Those files need the same one-line swap, and some of them already use requestFocus() on nearby checks. A test should fill in only the from date, press search, and check that edttodate has focus. It should also check that a reversed range puts focus on edtfromdate and that GET_PRINT is not called.